When the home screen opens the photo picker, the gallery grid starts with a camera tile. It stays there even when the device has no media, so the grid offers a shortcut nobody asked for. The picker should show only existing media, with no camera entry. An empty media store should give an empty grid, and the gallery should stay open rather than finish.

PictureSelectorUtils builds the picker through openGallery with the Glide engine and a max selection count, then calls forResult. It never says whether to show the camera, so the library default applies. Because the grid shows a camera tile, that default probably puts the camera in the first cell. The fix that fits the builder is to add isDisplayCamera(false) to the chain. That keeps the choice in the one helper every caller goes through, instead of filtering the adapter or overriding the activity. Other callers of the helper will lose the tile too, which is what we want.

The existing HomeFragmentTest checks that the intent targets PictureSelectorSupporterActivity with the right request code before it goes on to the picked media. I'll extend it to build that activity from the captured intent under Robolectric and idle the main looper so loading settles. Then I'll assert that the gallery is not finishing and that the adapter of the recycler view has zero items. With an empty media store, a camera tile would make the count one, so zero pins the missing tile and also catches an empty-store crash or early finish.